The zip-backed file handle and resolver that load assets out of data.bin are written against single-letter names: a for the handle type, a(...) to resolve, f() for exists, j() for length, r() for read, x/n for sibling and parent, plus letter-named runtime exceptions. That makes them hard to read and to check against libGDX, and their test needs a separate import just to reach those members. I want the archive classes, the asset utilities and the tests to use the ordinary libGDX FileHandle, FileHandleResolver, Gdx.files and GdxRuntimeException names. Behaviour must not change.

Right now ZipFileHandle extends a class called a and overrides members named a, x, r, f, j and n. ZipFileResolver implements an interface under f.a.a.q.g and exposes a(String). The handle's logic is already what libGDX expects. Names go through normalized forward slashes, and an empty path counts as the archive root. Asking for the sibling of the root throws, existence means the entry is non-null, and length is the entry size. The only issue is naming. The test has two methods: one that exercises the "short" members and one that checks libGDX callers reach them.

I'll rename everything to the real libGDX API. The handle becomes FileHandle with child, sibling, read, exists, length and parent. The field a_4 becomes file, the field b becomes type, and the file-type constants become Files.FileType. The resolver implements FileHandleResolver.resolve, and the j exceptions become GdxRuntimeException. I could keep the short names and add long-named wrappers, but that leaves two vocabularies for one behaviour, so I'm dropping that option. AssetUtils needs the same treatment: Gdx.files.local/internal, Gdx.app.getType() against Application.ApplicationType, deleteDirectory, mkdirs, file(), writeBytes and readBytes. Other callers of the old names probably exist, so I need to search the project for any remaining f.a.a imports.

In the test, the import of f.a.a.t.a goes away. The text helper takes a FileHandle and calls read(). The first test is renamed to handlesFindEntriesInTheArchive, and the second to libGdxReadersGoThroughTheArchive, since there are no "short ones" left to go through.

The edge cases the test should pin down all stay in place. fnt.length() must equal 5 for "alpha". sibling("b.png") must resolve inside font/. parent().child must give the same result. Resolving "font" and then child("a.fnt") must work. Walking parent().parent() up to the empty root and calling child("top.txt") must produce "top.txt", not "/top.txt". A missing entry must report exists() as false, and reading it must throw a RuntimeException.